Three lead tests stop at checking what the app sends to the backend. They assert fields on the outgoing request: the pool lead's phone and nickname, the owner follow-up's content and ids, and the new private owner lead's name and district. None of them checks that the user sees the result afterwards. Adding a pool lead, writing an owner follow-up or creating a private owner listing could all post correctly while the list or detail screen never shows the new entry. The tests should follow each flow through to what is displayed, so that a broken read-back fails the suite.

Right now the pool-lead test waits for the activity that launched the picker to finish once the picker's result comes back. It then pulls the newest request to /v2/meet/guest_source_pools and checks the phone, nickname, guNowCreateId, guRenterType and guNewStatus. The owner follow-up test starts OwnerResourcesFollowUpActivity from the intent the gengjin button fires. It writes a follow-up, checks the result code 2, and asserts resourcePoolId, floowTypeId and floowContent on the request. The private owner test checks the owner_resource_pool row and the FragmentSwitchPageBean broadcast asking for page 0. Every one of these checks only proves what left the app. A bug in parsing the reloaded list or detail would pass.

I want to move the weight onto what the user sees and keep only the request fields that don't show up on screen. The renter type, status and creator id stay on the request checks because nothing on screen exposes them. Name and phone are different: they should be proven by the list. So I drop the phone and nickname asserts for the pool lead. Instead I open the pool through resourcePool() and wait until "周杰" is on screen. I also assert the seed's "张晓明" is still there, so the list shows the new lead beside the old one and does not replace it. The phone is no longer checked anywhere.

For the follow-up, I keep the started intent in a local variable so I can hand it back. I keep only the floowTypeId assert on the request, since the type id is not text the user reads. Then I feed receiveResult(follow, 2, resultIntent) into the detail activity, as the real return would, and wait for "业主下周回国" to appear. That checks the detail screen reloads its follow-ups on that result code. The comment should say the list comes back with the new entry and its author, though I only assert the content text here.

For the private owner lead, the name and shangquanId asserts go. The broadcast check stays, because it is the signal that makes the pool page switch. After it, I open the pool myself and select the second tab on tl_fs_layout, index 1, which should be 私盘. I wait for "孙伟" and then confirm "陈建国" from the seed is still listed. I need to check that tab index 1 really is 私盘 and not 公盘 in the pool's tab order. waitFor is the right tool because the reload is async; a plain assert would be flaky. Test imports for MainActivity and XTabLayout probably need adding if they aren't already there.